The ad module's data-binding mapper, NativeViewFactory, does not line up with the DataBinderMapper base class it extends. Its overrides carry unclear names instead of the base class's methods. Its layout tables are keyed on ItemSource constants rather than layout resource ids. The activity-ad layout points at a holder class instead of its generated binding. The class also has no implementation for turning a BR id into a string. The mapper needs to satisfy the base contract so the ad layouts inflate with working bindings. That matters because every native ad in this module goes through it.

NativeViewFactory extends DataBinderMapper. It keeps two tables. The first is a tag-to-id HashMap inside a nested class, with four entries whose keys come from decryptString calls. The second is the loaderStrategy SparseIntArray, which maps an id to a case number from 1 to 4. The multi-view method throws a RuntimeException when it is given a known id and the first view has a null tag; otherwise it returns null. The layout-id method returns 0 for a null string. The single-view method looks up the id and checks the view's tag. Case 1 builds an ActivityAdHolder, and the other cases build DefaultNativeHolder, AdViewBinding and so on. A wrong tag throws IllegalArgumentException with a message built by appendDecoded. The dependency method returns a list containing the baseAdapters DataBinderMapperImpl.

The core problem is that the override names (o0OoooOo, oOO0o0OO, oOoOO000, oOooO00O) and the return type List<oOO0o0OO> are unclear, and they do not match what DataBinderMapper declares. The base class calls getDataBinder for both one view and many views, getLayoutId, collectDependencies and convertBrIdToString. As written, the @Override annotations do not bind to any of these. The class is also missing convertBrIdToString entirely. I am renaming the four methods to the base names and fixing the dependency list to List<DataBinderMapper>. I am also adding convertBrIdToString; this module has no BR variables to expose, so it returns null.

The second problem is the keys. The framework calls getDataBinder with a layout resource id and then looks that id up in loaderStrategy. getLayoutId must return the same kind of id. The ItemSource.api_* constants are probably not those resource ids, so lookups would miss and return null silently. I could keep ItemSource and make its values equal the R values, but that only copies the resource table. Keying both maps on R.layout.api_activity_ad, api_default_native, api_default_native_model and api_full_native keeps the two tables consistent with what the framework passes in. The other mapper I am touching in this pass already moves to R.layout keys in the same way. I still need to check which R class this file resolves to, and that those four layouts exist in it.

For case 1, I am replacing ActivityAdHolder with AdBinding from com.app.ad.databinding, which is the binding type for that layout, and swapping the import to match. The error messages now go through concatDecoded instead of appendDecoded, with the same byte and key arguments. That helper needs a look to confirm it exists under that name on the same class. The tag strings stay as they are, and I am not reading or changing them.

Several edge cases need care. The multi-view method must still throw only when the views are non-null and non-empty, the id is known, and the first tag is null; every other path returns null. The single-view path must still return null for unknown ids, so another mapper can handle them through collectDependencies. Case 4's check uses decode instead of decryptString, and I am leaving that alone. Other mappers that depend on this one, such as NativeAdDataBinderMapper, which imports NativeViewFactory, need to compile against the renamed methods.

A test should inflate each of the four layouts through DataBindingUtil and check that it gets the expected binding class, with AdBinding for the activity ad. It should check that a view whose tag is wrong throws IllegalArgumentException, and that an unknown layout id returns null. It should also check that getLayoutId returns 0 for null and that collectDependencies includes the baseAdapters mapper.